The video encoder's bit rate is hard-coded as 6000000 in EncodeImagesIntoVideo, and the card video path passes its own literal 3375000. Output quality and size can't be tuned in one place. Both bit rates should come from one shared, app-wide setting.

Right now EncodeImagesIntoVideo sets its default mBitRate field to the literal 6000000. RxCardVideoFactory separately passes 3375000 straight into the encoder call alongside width, height, frame rate 10 and the progress arguments. Because these magic numbers sit in two files, anyone adjusting encoding quality has to find every literal, and they could drift apart without anyone noticing. I'll move both into the existing com.welraria.g2u.Constants class, as BitRate for the generic default and CardBitRate for card videos. They stay separate because the two paths deliberately use different rates. I'm not adding a runtime parameter, because the factory already passes an explicit rate and the field default only needs a named source.

Each constant must keep its current value so behaviour doesn't change: 6000000 for BitRate and 3375000 for CardBitRate. I'll check that Constants declares them as ints. A test should pin that the encoder's default rate and the rate the card factory passes still equal those numbers.